The drawable decoder that wraps a bitmap decoder does not line up with Glide's ResourceDecoder contract. It overrides canDecode with an Insets2 options type and builds a BitmapDrawableResource directly. It should plug into Glide's decoding pipeline as a real ResourceDecoder, so the registry can ask it whether it handles a source and can decode bitmaps into drawables.

Right now ResourceDrawableDecoder overrides canDecode(source, Insets2) and decode(source, width, height, Insets2). It forwards both calls to the wrapped bitmap decoder and wraps a non-null Resource<Bitmap> in a new BitmapDrawableResource using the stored Resources. A null from the wrapped decoder stays null. The method and parameter names don't match Glide's ResourceDecoder, which declares handles and decode with com.bumptech.glide.load.Options. So the overrides don't line up with the interface the class claims to implement. The neighbouring classes are moving to Glide and Material types the same way: Resource, Preconditions, LocalUriFetcher, Lifecycle, EdgeTreatment.

I'll import Options, ResourceDecoder and Resource. I'll rename canDecode to handles and keep the pure delegation. For the drawable I'll use LazyBitmapDrawableResource.obtain(resources, bitmapResource) rather than constructing a resource class by hand. That is Glide's own wrapper for this case and probably returns null for a null bitmap resource anyway, but I'll keep the explicit null check. Other callers of canDecode, and any leftover references to Insets2 or BitmapDrawableResource, still need a look. A test should cover three things: handles mirrors the wrapped decoder, a null bitmap gives null, and a real bitmap yields a BitmapDrawable resource.